Leaving the bookshelf tab while in select mode leaves stale selection behind. Items stay marked for deletion and "select all" stays set, even though the selected count goes back to zero. On return the shelf shows a selection that disagrees with its count. Separately, tapping the sign-in/push row before the shelf has loaded, or after loading failed, crashes the app. Both should behave sensibly.

Right now setUserVisibleHint calls resetSelection(false) when the fragment becomes invisible after its view exists. Per the comment, that zeroes selectedCount but keeps each book's isDelete flag and the select_all tag. When the tab is shown again, the handler reloads the shelf after 300 ms. Until then, and possibly after if the flags survive on the reused items, the UI can show checked books and "select all" against a count of zero. The delete button already uses resetSelection(true), which clears everything. Calling that same path on hide is simpler and more consistent than adding a separate partial cleanup. I'll update the comment to match.

In the push_or_sign_rl click branch, bookShelfModel is dereferenced through getUserSign().getStatus() with no check. It is probably null until a shelf response arrives, and it stays null if the request fails, so that tap throws. A null guard that breaks out is enough, because there is no status to act on yet. A test should hide the fragment in select mode and assert that the isDelete flags and the select_all tag are cleared. It should also tap that row with a null model and expect no crash.